In the HTML5 article view, tapping a link that no installed app can open crashes the reader instead of leaving the page on screen. Articles whose file name contains characters that need escaping also get no proper base URL. Both should just work.

When `shouldOverrideUrlLoading` gets a URL that it does not load itself, it fires an `ACTION_VIEW` intent and calls `startActivity` directly. If no app matches a scheme, say `nosuchapp://umfrage`, an `ActivityNotFoundException` escapes and the activity dies. I wrap that call and swallow the exception, so nothing happens and the current content stays. I still return true so the WebView does not try to load the scheme itself. A dialog or toast is possible, but leaving the page as it is meets the need. The test turns on Robolectric's `checkActivities` and asserts that `shouldOverrideUrlLoading` returns true for such a link without throwing.

For `baseUrl`, `uri.getLastPathSegment()` returns the decoded segment, but `articleUri` keeps its escaped form. So `lastIndexOf` gives -1 for names like ones with spaces, `substring` throws, and the catch leaves `baseUrl` unset. Searching for `Uri.encode` of the segment fixes the common case. This probably still misses URIs whose escaping differs from `Uri.encode`'s, which needs a look.